In the bull semen autocomplete dropdown, the semen column shows the bull's identifier instead of its semen serial number. Suggestions can also disappear or change under the list while the user is still typing. The dropdown should show the serial number and keep stable suggestion results.

Two separate problems live in the adapter. In the row binding, the code checks that getAcBullSemSerNo() is non-null and then puts getAcIdent() into the semen view. That is a copy mistake, and the fix is to set the text from the same getter the guard checks. In performFiltering, filteredItems.clear() empties the one list that was already passed out as results.values and publishedItems. The existing comment says so itself: clearing it also empties whatever getPublishedItems copies. So a new filter run, which probably runs on a background thread, changes a list the UI may still be reading.

I could add a copy when publishing results. It is simpler to give filteredItems a new ArrayList on each run, so a list never changes once it is handed out. I update the comment to match. The placeholder BullSemenRoom("") is still added first, so the count stays at least 1 when constraint is non-null. What happens when constraint is null still needs a look, because filteredItems may then keep the previous list. A test should check that results from one run do not change after a second filter call, and that rows show the serial number.